When another user's profile page opens, items opened before that user's info arrives from the server show the placeholder nickname "hehe" and a placeholder avatar. They should show the real nickname and avatar of the user the page was opened for.

OtherUserCenterFragment starts nickName as "hehe", and headUrl also starts as a placeholder. Both stay that way until the user info response replaces them, and they are copied onto any item that is opened. onCreate already reads the Show passed under "bundle_show_bean" into user, but it never uses that object's nickName or headUrl. So I will seed both fields from user in onCreate. The later response still overwrites them, and the literal defaults only remain if there are no arguments at all.

This works only if those values survive parceling. The Show and Feedback creators currently read a field only when the fresh object already holds a default in it, so the reads drift away from what was written. Those creators and Feedback.writeToParcel are being changed to write and read every field in a fixed order, with boxed Integers going through readValue. I still need to check whether Show's parceling carries nickName and headUrl. A test should parcel a Show round trip and confirm that both fields match. It should also open an item before the response returns and confirm the item carries the passed user's name and avatar.